The client-load test in EternityTest no longer matches what client loading is meant to guarantee. Besides the mirror's "died" predicate and the held claymore model, it also asserts that the sun particle factory is registered at that point, and its name advertises that. That check should go and the test should be renamed to match. The sun particle must still be created through the registered factory and fade over its life. While here, the repeated `ModEffects.` and `ModParticles.` qualifiers across the tests should be cut so the assertions read more easily.

Right now `clientLoadRegistersPredicateFactoryAndModel` checks three things after client load. The mirror has an item-specific predicate keyed `died`. `ParticleFactoryRegistry.getInstance().factories` maps `ModParticles.SUN_PARTICLE` to a `SunParticle.Factory`. The held claymore model is not `class_1092.MISSING`. The middle check ties the client-load test to where the particle factory gets registered, and that placement is what other files in this work touch. So the assertion has to leave this test, and the test name should stop saying "Factory".

I don't want to drop coverage of the factory altogether. `sunParticleFadesOverItsLife` already looks the factory up in the same registry, casts it to `SunParticle.Factory` and calls `method_3090` to build a particle. If the factory were missing or of the wrong type, that test would fail on the cast or on the `method_3090` call. So the factory's presence and type are still covered indirectly, and that test stays as it is apart from naming. I'll check the other changed files to make sure the factory really is in the registry before that test runs. If registration no longer happens during client load, something else has to put it there, and I haven't confirmed that path yet.

The rest of the file is readability. `ModEffects.ETERNITY_LOCK` shows up in the registration test, the book-locking test, the book-freeing test, and the test that places entities and calls `method_5572`. `ModParticles.SUN_PARTICLE` shows up in the registration test and the fade test. The file already statically imports `ModItems.*` and `ModDamageSource.SUNDIAL_LASER`, so adding static imports for `ETERNITY_LOCK` and `SUN_PARTICLE` fits the existing style. The plain `ModEffects` and `ModParticles` imports then become unused and should go. `SunParticle` and `ParticleFactoryRegistry` are still needed for the fade test's cast and lookup, so those imports stay. I'll import single constants rather than using wildcards so nothing clashes with the `ModItems.*` wildcard.

I'll also make sure the short names don't shadow anything. No local variable or field in the test class is called `ETERNITY_LOCK` or `SUN_PARTICLE`, and `ModItems` probably doesn't export those names either. If it did, the single-static-import would win anyway, which is the behaviour I want.

Behaviour the tests pin down should otherwise stay the same. The registration test still asserts identity between the constants and the registry entries for `eternity:eternal_lock` and `eternity:sun_particle`. The locking test still expects a duration of 72000 and amplifier 1, then death on the second hit. The freeing test still expects `field_5811` on an unlocked target, `field_5812` on a locked one, the effect removed, and the logged sound. The fade test still expects `field_3841` to equal `1 - age / 40f` across ages 1 to 40.

A test should establish that client load leaves the mirror predicate and the non-missing claymore model in place without depending on the particle factory. It should also establish that the sun particle obtained from the registry fades linearly to zero over 40 ticks. Since the fade test goes through the registry, it also guards against the factory dropping out entirely.